ArtCardReplay, the restart lambda that re-invokes AnnualArtCards.ArtCard, still refers to the composer, color and changed-flag helper under opaque short names such as E0.p_2, X0.s_2 and E0.d.Z. ArtCard and the other replay lambdas now use the real Compose API types. This one should match them, so that its constructor and invoke signatures line up with ArtCard's and the code reads as ordinary Compose.

ArtCardReplay stores the asset key, the selected flag, the tint and the caller's original changed value. When invoked, it ORs bit 1 into changed, passes that through E0.d.Z, casts the composer argument to p_2 and calls ArtCard. ArtCard now takes androidx.compose.ui.graphics.Color and Composer. Where it has no spec for a key, it builds this replay with key, selected, tint and changed and hands it to ScopeUpdateScope.updateScope. So the tint field and constructor parameter have to become Color, or that call site no longer type-checks. The composer cast has to become Composer to match ArtCard's parameter. E0.d.Z becomes RecomposeScopeImplKt.updateChangedFlags, as TitledContentLambda and ComposableRenderer already do.

I only retype. Both switch branches keep the same shape and still set bit 1 on the stored changed value. The kind field stays, even though both branches behave the same, because ArtCard still passes kind 0. Collapsing the switch is a separate cleanup. The E0.p_2 import can go. Other files still import E0.R0_2 and E0.d, so I need to check whether anything else in this file still needs an E0 import before dropping it. A test should pin down that a missing-spec ArtCard call registers a replay that re-invokes ArtCard with the same key, selected and tint, with changed equal to updateChangedFlags(changed | 1).